Every destination injects the same `TabShellViewModel` but calls it something different: `sensorViewModel`, `monitorViewModel`, `incidentReportsViewModel`, `tm` and so on. The names mislead readers about which object is being updated. Give the shared shell view model one clear local name everywhere. Behaviour must not change.

In GroupSearchDestination the injected `TabShellViewModel` is held in a local called `sensorViewModel`. It has nothing to do with sensors. It is the shared shell state that this screen marks with `isGroupSearchActive = true` and `isFullScreen` from `showFullScreen` on entry. On disposal it resets full screen through `setFullScreen(false)`. The other destinations have the same problem: `incidentReportsViewModel`, `screenController`, `sensorFilters` and `tm` all point at the same singleton. Someone reading any one screen could think it owns a dedicated view model. I'll name the local `shell` in every destination, since that says what it is without tying it to a feature.

This is a pure rename inside each `Content()`. It does not touch the injected type, the `LaunchedEffect(Unit)` or `DisposableEffect(Unit)` keys, or the calls themselves. The only risk is missing a reference, such as a callback lambda further down a file (CreateCommentDestination has one). The compiler catches any reference left on the old name, so a clean build covers it. Behaviour tests do not need to change.